The shared list-fragment base class in the mall module has been reworked. It is now typed by presenter, item and adapter, and it has renamed members. BigStampsListFragment still uses the old untyped API, so it no longer compiles and blocks the build. It needs to work against the new base again and behave exactly as before:

- The first load builds the adapter chain once, and later pages only refresh it.
- Tapping a goods item still opens the right entry.
- Loading indicators still close.
- On error the failed footer still appears on the list, and the message is still toasted.

BigStampsListFragment still extends BaseListFragment with no type arguments. It receives the loaded page as an `ArrayList<*>` and stores its outermost wrapper in a field called `adapter`. It sets the status bar with `setStatusBar`, closes the spinner through `loadingView.dismissLoading()`, and builds `ValueListener` objects with a constructor call, as if it were an abstract class. The sibling fragments (BaiMiMallListFragment, DailyHotListFragment, PDDMallListFragment) are being moved to a base declared with three type parameters. In that base the wrapper field is `loadMoreAdapter`, `onListLoaded` takes a typed `ArrayList`, and status bar colouring goes through `setStatusBarColor`. `ValueListener` is now implemented without parentheses, so it is probably an interface now. None of the old names resolve any more, which is why this fragment breaks.

I declare the class as `BaseListFragment<BasePresenter, GoodsByCategoryEntity, GoodsByCategoryAdapter5>`. The items are `GoodsByCategoryEntity`, and `params` is already treated as a `GoodsByCategoryAdapter5` when the click listener is attached. For the presenter I keep `BasePresenter` and leave the existing `viewModel as MallPresenter?` casts in place. That keeps this step a pure API migration rather than also rethinking how the view model is created here. Narrowing the presenter type to `MallPresenter`, as BaiMiMallListFragment and PDDMallListFragment do, is worth a separate look. `onListLoaded` then takes `ArrayList<GoodsByCategoryEntity>`, which matches what `GoodsClickListener(list)` and the adapter constructor expect.

The mechanical renames follow from that. The outermost adapter returned by `createLoadMoreAdapter(emptyStateAdapter)` goes into `loadMoreAdapter`, and the RecyclerView gets that same object. The later-page branch, the `objectValue` observer and the `showFailedFooter` call on the error path must all use that same field. If any of them pointed at an inner wrapper, notifications or the footer would miss the outer adapter. `setStatusBar` becomes `setStatusBarColor`. The three observers drop the constructor parentheses on `ValueListener`. The loading spinner is dismissed through `mActivity.dismissLoading()`, since `loadingView` is no longer available from the base.

The important edge case is the one the existing comment describes. The click listener captures the list from the first load, so later pages must arrive in that same list instance, or clicked positions drift. I am not touching the `params == null` first-load check, so the chain is still built once. How the base now appends pages into the list it hands out still needs a look before I can say positions stay correct. Nothing else in this file changes. The other list fragments have their own migrations and need checking separately.

A test should pin down three things:
- On the first `onListLoaded`, the RecyclerView's adapter is the load-more wrapper around the empty-state adapter. A second call only notifies that same instance and does not rebuild it.
- An emission on `stringValue` finishes the refresh, shows the failed footer on `loadMoreAdapter` and toasts the message.
- After two pages, a click at a second-page position resolves to the right entity.